ReportAdapter does not build against the project's shared utility, account and bean APIs. It imports CollectionUtils and UserManager from packages other modules no longer use, and it sets a field on the fallback report reason that the bean does not expose. It should compile and match the rest of the codebase.

ReportAdapter currently imports CollectionUtils from a `utils` package and UserManager from a `manager` package. Across the project, callers are moving to `util.CollectionUtils` and `account.UserManager`. The popup that consumes report reasons already reads `reason.text` from ReportReasonBean. In the branch where no reasons are loaded, the adapter builds a default reason and assigns `name = "内容违规"`. That property probably doesn't exist on the bean anymore, so the label needs to go into `text`. That is also the field the report request sends as "content", so the fallback would actually submit its label.

I'll just swap the two imports and rename the property. Adding aliases or shims for the old package names would keep the fragmentation going. I still need to check the rest of this file for calls to renamed CollectionUtils methods, such as `isIndexInRange` becoming `isValidIndex`. A test should confirm that an empty reason list yields one item with id 0 whose text is the default label.